The SDK's core singleton and its accessors have opaque one- or two-letter names. The core class is `c_2`, its instance comes from `v()`, and the stores, application, config and device info come from `B()`, `C()`, `i()`, `t()`, `o()` and `r()`. Every caller in the send path, the API client, the bundler and the install-id code has to guess what each letter returns. Mixing up `B()` and `C()` is easy and silent, because both return stores. The core and its accessors should have descriptive names, with no change in behaviour, so the send code can be read and maintained safely.

Today `ReportSenderHolder` gets the core singleton through `c_2.v()` everywhere. In `sendWithVideo` it takes the next generation and the generation path from `B()`, saves the bundle info through the `SessionFileStore` from `C()`, and builds the screenshot path from `i().getFilesDir()`. `flush` and `start` use `getAppToken()` and `shouldShutdown()`, which already have readable names. `newTask` bails out when `C()` is null and otherwise lists generations from it. The names are unclear, and two distinct stores sit behind adjacent letters. I rename the class to `JalvibexCore` and `v()` to `getInstance()`. `B()` becomes `getResourceStore()`, `C()` becomes `getFileStore()` and `i()` becomes `getApplication()`. In other callers, `t()` becomes `getConfig()`, `o()` becomes `getDeviceInfoProvider()` and `r()` becomes `getEventStore()`.

I prefer a straight rename over adding descriptive wrappers next to the old accessors. Wrappers would leave two names for the same thing and invite new code to keep using the letters. A rename also keeps each call site's semantics identical, so nothing is reordered. The screenshot copy still uses `REPLACE_EXISTING`, and its exception is still caught. `newTask` still checks the file store for null before listing, and `sendWithVideo` keeps its current flow. I leave the inner names `getResourceStore().B()` and the device info provider's `t(...)` as they are. They belong to other types and deserve their own pass.

Every caller has to move in the same step, or the build breaks. That means `SendBundleTask`, including its persist-future wait, the network check and the event-store timestamp read. It also covers `JalvibexApiClient`, `IssueBundler` and the static helpers in `BillerListObserver`, whose parameter type changes with the class. Some call sites use fully qualified names rather than imports, so a plain import search will miss them. I have to search for the qualified form too. Any remaining references elsewhere in the project still need a look.

Since behaviour must not change, tests should pin the existing contract. `flush` and `start` do nothing when the app token is null or shutdown is requested. `newTask` returns null when the file store is absent. `sendWithVideo` saves the bundle info under the new generation and copies an existing screenshot to the generation path. A compile of the whole module is the main check that no caller was missed.